When the profile screen is rotated, the activity ends up showing more than one profile screen. Pressing back then uncovers a duplicate instead of closing the activity. After a rotation there should be exactly one profile screen on the back stack, and back should close the activity.

The profile activity probably adds its profile fragment in onCreate every time, without checking for a saved state. On recreation the framework restores the existing fragment and its back stack entry, and then a second one is added on top. Back then pops to the stale copy instead of finishing. I'd guard the initial fragment transaction so it runs only when there is no saved instance state. Clearing or replacing the back stack on each create would hide the symptom but would throw away restored state, so I'd rather not do that. I still need to check whether the activity finishes on back when one entry remains, or whether it pops to an empty container.

The test opens ProfileActivity with a plain Intent and recreates it through the controller. After a short settle, it asserts one back stack entry and that onBackPressed leaves the activity finishing. It needs assertTrue imported.